The date-label mapper in the ad loader still uses unclear single-letter interfaces and accessor names, and it reads limiter keys that no longer exist. It needs to work with the standard RxJava function type and the preferences API, so it compiles and stays readable alongside the loader.

Right now DateLabelFunction implements the unclear Lk.Ap_2 interface. It casts its input to rsspN.Ap_2 and reads two values through the cryptic BD1Hn4 accessor, using limiter.labelKey and limiter.dateKey. EventRateLimiter now holds an RxDataStore<Preferences> with appIdKey and lastUploadKey built as Preferences.Key. AdSource.fetchWithState also returns Single<Preferences>. So the old key fields and interfaces no longer line up. I'll have the class implement RxJava's Function<Object, Object>, cast to Preferences, and call get with appIdKey and lastUploadKey.

The return logic stays as it is. If the date is null or DateUtils.isToday holds, I return the label, or "" when the label is null. Otherwise I return "". I keep the raw Object signature instead of narrowing the generics, so existing map call sites probably stay as they are. A test should pin all three outcomes: no date, a date from today, and an older date. It should also cover a missing label.